The coroutine scope and dispatcher abstractions in app.logging2 are typed with unclear names such as c_2, I_2, O0_2 and Y_2, so nobody can tell what they return or plug them into normal coroutine code. They should use the standard kotlinx.coroutines types without changing behaviour.

Right now DefaultCoroutineScopes builds each of ioScope, defaultScope and mainScope as I_2.a(O0_2.a() + dispatchers.getDispatcher()) and returns a c_2. DefaultDispatcherProvider hands back Y_2.a. The construction reads like a scope factory taking a job plus a dispatcher, but the names hide that. I read O0_2.a() as a supervisor job, so I build each scope with CoroutineScope(SupervisorJob() + dispatcher). A plain Job would let one failing child cancel its siblings, which would be a behaviour change. I read Y_2.a as Dispatchers.Default.

I keep all three scopes on the single dispatcher, as the comments describe. Giving the io and main scopes Dispatchers.IO and Dispatchers.Main would look natural, but it would change threading and belongs to a separate decision. The CoroutineScopes and DispatcherProvider interfaces and DefaultDispatcherProvider have to move to the real types in step. Callers of these interfaces probably need their imports checked. A test should pin down three things: each call returns a fresh scope carrying the provider's dispatcher, a failing child leaves its siblings running, and separate calls do not share a job.